The ad landing-page tests check the normal container and the JS-bridge callback path. Pre-rendering an ad page ahead of time is not checked at all. That path lets a page be rendered early from the host Activity, shown later, and then dropped. We want a test showing three things. First, an ad loaded for the host Activity can be pre-rendered. Second, calling show() presents it in the pre-render container Activity with the ad's URL loaded in its WebView. Third, after remove(), that Activity has nothing left to show and finishes right away.

Today AdLandingPageTest builds an AdRifleLoader from an AdModel and checks the container and the callback script. The callback check parses the "cb1" payload and expects code -1. Nothing covers ActivityContainerLoader.preRender. That handler both presents a page and throws it away, and a regression there would go unnoticed, for example if show() lost the rendered view or remove() left a stale one behind.

I start pre-rendering from a real host Activity built with Robolectric rather than the Application. The pre-render Activity is started without a new task, so it needs an Activity context. loadInActivity(host) gives the builder. preRender(builder, null, null) gives the handler. show() should start RiflePreRenderContainerActivity, and I read that start from shadowOf(host).nextStartedActivity. I then build that Activity from the same intent and walk from android.R.id.content to its first child, then to that child's first child. I expect a RifleContainerView there, whose getKitView()?.realView() is the WebView. The WebView's lastLoadedUrl must equal the ad URL, which proves the shown page is the one that was pre-rendered and not a fresh load of something else. The exact nesting of the view tree is an assumption I still need to confirm against the pre-render Activity's layout.

For remove(), the contract I want to pin down is this: once the handler has dropped its container, a new launch of the pre-render Activity with the same intent has nothing to attach and finishes, so isFinishing is true. I build a second Activity instance rather than reusing the first. That checks the cached state itself, not the lifecycle of a window that is already showing.